In the Unit class, the boolean field `isOpen` has nothing to do with anything being open. It records that a leaving route has been picked but not yet applied: it is set when a route is chosen, it makes a unit immune to the zero-heart death check, and it is consumed when action 14 switches to action 13. The misleading name confuses anyone reading the death or leaving logic. Rename it so it says what it means, with no change in behaviour.

Today `isOpen` is set to true in the branch that picks `leavingRouteIndex` with `GameCanvas.randomRange`, assigns `walkRoute` and calls `headFor`. In the update loop under action 14, while it is set, the unit takes `leavingRoutes[leavingRouteIndex]`, resets `routeStep`, switches to action 13 and clears the flag. In the health check, a unit with `heartCount <= 0` is killed only if its action is not 13 and `isOpen` is false. So the flag means "a leaving route is pending". The name hides that, and the comment above the death check ("isOpen exempts it") reads as if a door were involved, especially next to `doorLineDirection`.

I am renaming it to `leavingRoutePending`, which matches its neighbour `leavingRouteIndex`. Splitting the pending state into separate states or folding it into `action` would change behaviour, and that is not the goal here. The field is private, so the set, check and clear sites, plus the comment, probably cover every use in this class. A search for `isOpen` should still confirm nothing else refers to it, and `isOccupied` on the target must be left alone. No test should change. Existing checks that a unit with no hearts and a pending leaving route is not killed, and that action 14 becomes 13 with the route applied, should still pass.